The coroutine task classes, such as RewardedNotificationShowLog, call `Intrinsics.e` for their null check on the completion argument and implement `Function2` as a raw type. Neither reads clearly. These classes should use the standard Kotlin runtime null-check call and a parameterized `Function2`. That way they compile cleanly and read consistently across the codebase.

In `create`, RewardedNotificationShowLog guards `completion` with `Intrinsics.e(completion, "completion")`. That one-letter name does not say what it does. I take it to be the parameter null check, and `checkNotNullParameter` is the descriptive name for it. The class also implements the raw `Function2`, which is likely to produce unchecked warnings. Declaring it as `Function2<Object, Object, Object>` keeps the erased signature the same, so `invoke` overrides behave as before.

The same pattern repeats across many sibling tasks: ShareWhatLog, StopVpnTask, SmoothCastingTask, ChangeProxyAppsTask and others. ConnectionFinishedBroadcastTask uses an unclear `d2.v.b.j.e` call, so I give it the fully qualified Intrinsics call. Everything should be changed together rather than leaving mixed styles. Other places that still call `Intrinsics.e` need a look. A test should confirm that passing a null completion to `create` still throws, and that a normal `create` still returns a task whose `p$` holds the given scope.